The code builds and compares work states through a custom `WorkInfoState` wrapper instead of the WorkManager library's own `WorkInfo` types. Periodicity and state values should use `androidx.work.WorkInfo` directly, so mapped work specs and dispatched events match what WorkManager itself reports.

Right now `WorkSpecRowMapper` builds periodicity as `WorkInfoState.Periodicity(intervalDuration, flexDuration)` when `intervalDuration` is nonzero, and leaves it null otherwise. `WorkEventDispatcher` compares `state.state` against `WorkInfoState.State.CANCELLED` and `WorkInfoState.State.FAILED`. Those are our own mirror types. Keeping them means any consumer expecting real WorkManager objects needs a conversion, and the copies can drift from the library. I'm switching to `androidx.work.WorkInfo.PeriodicityInfo` and `androidx.work.WorkInfo.State`. I use fully qualified names, probably to avoid clashing with a local `WorkInfo` name. I'm not adding an adapter, because that would just keep both models alive.

The logic itself doesn't change. The nonzero-interval check stays, and so does the cancel-first branch ordering. FAILED still records -1 and other finished states record 100. The argument order of `PeriodicityInfo` still needs checking against interval and flex. Any remaining `WorkInfoState` references elsewhere need to change too. Tests should pin down that nonzero intervals yield a `PeriodicityInfo` with matching values, that zero yields null, and that CANCELLED/FAILED still map to the same status codes.